When a bot handles a message and creates a new room from inside the handler, the person who sent the message is not placed in that room. So a bot replying to "meet" by opening a room with someone else leaves the requester out of the conversation they asked for. A room created while handling a message should automatically include that message's sender, whenever the message names one.

Today ContextImpl.create() just returns base.create(), an empty room that has no notion of the incoming message. Every handler that wants the requester in a new room has to remember to add the sender by hand, and most won't. The context already knows the sender, so the natural place to fix this is create() on the context: build the base room, then add sender.getEmail() to it. I prefer this to changing base.create(), because base probably has no sender and is likely used outside handlers. Not every message names a sender, so when getEmail() is null I return the room unchanged and never add a null member. Callers can still chain add() for extra members, as in the test's add("fay@mail.example").

The test lives in PostTest. A Bot with an @OnKeyword("meet") handler creates a room via api.context().create(), adds another user, posts a TextChatlet "met", performs it and records the room. I drive a "meet" message from gus, wait for the handler with waitFor, stop receiving, then post as gus into the new room's id and assert the text comes back. That pins down that the sender really became a member, not only that the room exists. Some imports in the test are new, such as as, receiving, room, waitFor and OnKeyword.